The screen-capture launcher test walks through the start-up screens and stops at the main screen, so the "mine" tab and the account-related screens it leads to never get captured. We want the walkthrough to also show the mine tab once the user's account has loaded, and then each screen reachable from that tab, so those screens are documented too.

Right now the loop in StartLauncher shows each activity, clicks the control mapped in `next` for that activity's simple name, and asks `Screens.nextIntent()` for the following screen. The intent is set to null once the activity is a MainActivity, so the walk ends on the main screen's default tab. Nothing ever taps the mine tab, so its content and the screens behind it are missing from the run.

I'll hook in right after the click, only when the activity is MainActivity, and pass along the current step so numbering continues. I'll click `tab_mine` and wait with `Screens.idleUntil` until `tv_user_name` has text. Capturing before the account loads would probably give an empty header. Then I'll show the main screen. Next I'll click each of the about-us, settings, level, cards and vip controls in turn, looked up by resource name the same way as `next`. Each click that yields an intent gets launched and shown, and a null intent is skipped. A run should check that each step is numbered in sequence and that the name wait ends rather than hangs.